In the message list, a row whose chat entry has no first message entry (an empty or null message set) never gets its title, content or time written. Because views are recycled, such a row shows stale text and reply badges from whatever item the view held before. Each of these rows should show its own title, content and time, with no reply indicators.

Right now the binding method fills the title, content, time and reply views only inside the branch where `userInMessageSet` is non-null and non-empty, reading from its first `MessageEntity`. With no else branch, an item without entries leaves every one of those views untouched. Because `BaseQuickAdapter` reuses holders, the row keeps the previous item's text and the visibility of `re_teacher_isReply` and `re_me_isResponse`. The existing comment even admits this.

I'll add an else branch that binds from the `ChatEntity` itself. It sets both time views with `DateUtil.formatDateTime` on `item.getCreateTime()`, both title views from `item.getTitle()`, and both content views from the HTML-stripped `item.getContent()`, rendering it the same way as the populated branch. Since there is no first entry to take reply details from, both reply indicators are hidden. Hiding them explicitly, not leaving them alone, is what actually clears the recycled state. I'll update the comment to match.

Two edge cases need care. `Long.valueOf` will throw if `createTime` is null or not numeric, so it's probably worth checking whether the populated branch assumes the same. `HtmlUtils.fromHtml` also needs to handle a null content. A test should bind an item with entries and then an empty one into the same holder, and assert that the second row shows its own title and time with both reply views gone.